The caching interceptor for our Retrofit/OkHttp client no longer builds against the current common utilities. The way it reads the saved access token and the application context does not match how those helpers are exposed now. Its check for whether a request body is readable text also no longer resolves. As a result the module fails to compile, and offline caching of API responses is unavailable. I want the interceptor to compile again and behave as before. Every request should still get the token header, or an empty value when there is no token. Text request bodies should still form part of the cache key.

The interceptor adds `X-Access-Token` and `x-client-type` headers to each request. On the network path it stores the response body text through `CacheManager.getInstance(...).setCache(...)`. When serving from cache it looks the entry up under `encryptMD5(baseUrl + postParams)`. It reads `EnduranceUtils.token` and `AppUtils.applicationContext` with property syntax. Elsewhere in the project these are called as functions, for example `EnduranceUtils.getRunUrl()` and `AppUtils.getApplicationContext()`. I expect that is why the property form does not resolve. The fix is to call `getToken()` and `getApplicationContext()`, keeping `?: ""` so a null token still becomes an empty header. `getPostParams` also calls `isProbablyUtf8(buffer)`, and nothing in scope provides it any more.

I would rather not depend on a helper inside an OkHttp artifact, which may not be public. So I am writing a private top-level `isProbablyUtf8` in this file. It copies at most the first 64 bytes into a separate `Buffer`, so the request body itself is not consumed. It then reads up to 16 code points and returns false on the first ISO control character that is not whitespace. An `EOFException` from `readUtf8CodePoint` returns false. An empty buffer is exhausted at once and counts as text. That keeps empty bodies giving an empty string, because `readString` has nothing to read.

Tests should cover several cases. A form or JSON body must give its text, and so the same cache key on the write and read paths. A body with leading binary control bytes must give "". Tabs and newlines must not count as binary. With no token, the header must be present and empty. I should also check whether other callers still use the old property syntax on these utilities.